After a user logs in, the server never receives the push service's token, so it has nothing to send that user's pushes to. The app itself should deliver the token once a session starts, without anyone else having to trigger it.

The app's handler for CoreEvents.Login loads the support services through SupportServicesLoader and checks for blocking messages. Nothing in it hands the push token to the server. MobileService.sendPushToken(null) already exists, and the Huawei test calls it directly after logIn(). That means the token only arrives when something invokes it explicitly. Passing null probably makes the service fetch its own token. The Login event is the natural moment, because that is when the server knows which user the token belongs to.

I'll launch the send on an IO coroutine so the event handler doesn't block. I'll wrap it in runCatching so a missing push service or a network failure can't break login. The send is asynchronous, so the test has to start the launcher activity and then poll until a token reaches the stub server. It should check that exactly one non-empty token is sent.